On the add-estimate screen, every return from another screen stacks one more discount watcher on the same field. After a few round trips, one keystroke runs the discount logic several times. Each resume should leave exactly one active discount watcher, so discount handling stays predictable.

Right now `onResume` in `AddEstimateActivity` calls `refresh()` and then attaches a new anonymous `TextWatcher` to `etDiscount`. Nothing ever detaches the earlier one. Since `onResume` runs every time the user comes back, the watchers pile up, and each edit to the discount runs every copy of the handler. The invoice screen has the same pattern, and I'm fixing it there the same way.

I'll keep the watcher in a nullable `discountWatcher` field. In `onResume` I remove whatever it holds before adding the new watcher, and I store the new instance with `.also`. On the first resume the field is null, and `removeTextChangedListener` should simply find nothing to remove with null. I could register the watcher once in `onCreate` instead, but the watcher is built in `onResume` and probably reads state that `refresh()` sets, so I'm keeping it where it is and only making it idempotent. A test should resume the activity several times, type into `etDiscount`, and check that the handler runs exactly once.